The file row's view holder in the files list is out of step with the code around it. The animated-vector helper now takes the drawable as an argument rather than being called on it. The single-file click listener and the selection methods of the files list view model now use different parameter names. The row code still uses the old forms, so it no longer builds. It needs to work against the current helper and interfaces while behaving exactly as it does now: menu icon animation, selection fill and unfill, opening a file on click, and adding to or removing from the shared selection.

Today the view holder animates icons by setting a drawable on an ImageView and then calling animateVectorDrawable on that drawable as an extension. It does this for the single-file menu, both when the popup opens and in its dismiss listener, and for the selection circle when the row binds and when the selection toggles. The fragment now imports animateVectorDrawable from the utils package, so the helper is probably a plain function that takes the drawable. Every call site here must pass the drawable in.

Each of these calls reads ImageView.drawable right after setImageDrawable, so the drawable passed is the freshly set AVD. That order has to stay. Whether the helper still tolerates a drawable that isn't animatable is worth a quick look. The second problem is named arguments. fileClick is called with view, singleFile and position, and removeFromSelectedList and addToSelectedList are called with listFiles. Kotlin resolves named arguments against the declared parameter names, so renaming them in the listener and in the view model breaks these calls even though the types didn't change.

I could switch to positional arguments, but I'd rather keep the names and update them to v, file and pos, and to files. Naming them keeps the call sites readable and protects against argument-order mistakes if the signatures move again. The behaviour must not change: fileClick still receives singleFileContainer, the bound filem and pos, and the selection methods still receive a one-element list. Other callers of these methods, such as FilesFragment or other adapters, probably need the same renames and should be checked. For tests, I want to confirm three things. A click with no active selection calls fileClick with the container, the file and the adapter position. A toggle on a selected file removes exactly that file and swaps in the unfill animation. A toggle on an unselected file adds it and shows the tick.